The lite protobuf message classes, NoticeMessage among them, declare that they implement MessageOrBuilder and type their parser fields and parser() accessors as MessageParser. Both come from an unnamed package rather than from the protobuf runtime these classes already extend through GeneratedMessageLite. These messages should use the standard protobuf-lite interface and parser type, so that callers and the runtime see them as ordinary lite messages. That removes the dependence on those stray types and keeps every message class consistent. The public parser() accessor and the builders should behave exactly as before.

NoticeMessage already extends GeneratedMessageLite and uses DefaultInstanceBasedParser and registerDefaultInstance. It also implements MessageOrBuilder from the unnamed package. Its cached PARSER field, the locals in the GET_PARSER branch and the static parser() method are all typed as MessageParser<NoticeMessage>. Its NoticeMessageBuilder also implements MessageOrBuilder. parser() returns DEFAULT_INSTANCE.getParserForType(), and GET_PARSER stores a new DefaultInstanceBasedParser into PARSER. So the value behind these declarations is probably the runtime's own parser. Only the declared types point at the unnamed package, and that coupling is what I want gone.

The fix is to use the types the runtime itself defines. The class and its builder implement com.google.protobuf.MessageLiteOrBuilder, and every parser reference becomes com.google.protobuf.Parser<NoticeMessage>. I could rework the unnamed MessageParser to extend Parser instead, but that keeps a layer that adds nothing. The double-checked locking in GET_PARSER stays as it is. The synchronized block on NoticeMessage.class and the null checks on parser and parser2 are untouched, and only the declared types change.

The same switch has to happen in RequestMessage, ResponseMessage, TextMessage, InviteJoinRepGroupMessage, UpdateMsgReads and the other message classes, or the codebase ends up half-converted. InviteJoinRepGroupMessage still imports unnamed.UserInfoOrBuilder, which is a separate concern. Any caller that holds the result of parser() in a MessageParser variable needs a look, because it will no longer compile. Whether the unnamed MessageOrBuilder and MessageParser can then be deleted depends on those remaining uses. For tests, I want NoticeMessage.parser() to return a non-null Parser and to return the same instance on repeated calls. A NoticeMessage built through NoticeMessageBuilder should round-trip through toByteArray and parseFrom with its notice and title fields intact.